When a request in the subcategory list dialog fails, the view model stops launching coroutines, so the dialog stays dead for the rest of that instance. Separately, a favourite id that is empty or not a number is silently dropped, which leaves the loading sheet up with nothing to load. After a failure, later work should still run. A bad favourite id should be reported and should close the dialog.

Right now a failed status makes the observer call viewModelScope.cancel(). That cancels the scope's Job itself, and a cancelled scope refuses any new launch. Any fetch the user triggers afterwards on this ViewModel therefore never runs, which is what the existing comment admits. What I actually want is to stop the work in flight and keep the scope usable. Calling coroutineContext.cancelChildren() does exactly that: it cancels the running children while leaving the parent Job active. I'm keeping the try/catch and the Crashlytics record around the call, so a failure to cancel still doesn't break the observer. I'm swapping the cancel import for cancelChildren, and I'm rewriting the comment so it says that later launches still run.

The favourite-id path calls toInt() on the event string. Its catch only calls stackTraceToString(), which builds a string and throws it away. So the error goes unreported and the dialog sits there waiting. I'll record the NumberFormatException to Crashlytics and then call dismiss(). The catch is narrow, so only ids that toInt() cannot parse (non-numeric, empty or out of Int range) reach this path. TopUpProvidersDialog gets the same two fixes, to keep them consistent. A test should open the provider dialog with favoriteId "abc", let the main looper go idle, and check that the nav controller has left the dialog destination.